The hero image adapter does not line up with the APIs around it. It subclasses and overrides RecyclerView members under unclear short names (a(), c(), f(), g(), m()), and it logs through an unclear helper. It also refers to activity, fragment and style types and to HeroImageBinder fields by names that no longer match those classes, so it does not build or read cleanly. I want it written against the standard RecyclerView, ViewPager2, tab indicator and Timber APIs and the current collaborator names. Item counts, view types, pager setup and indicator behaviour should stay as they are, so the hero section renders as before.

Today HeroPagerAdapter extends k2.w_2 and overrides a(), b(), c(), f() and g(). In practice these are the item count, item id, item view type, bind and create hooks of a RecyclerView adapter. The constructor calls m(false), which is the stable-ids switch. Logging goes through xd.d_2.a with b, m, d and k. From the messages and the catch blocks, those map to debug, warn, error and warn-with-throwable. The rest of the class reads HeroImageBinder fields such as style, mainActivity, session, pager, pagerAdapter, pagerImages, hostActivity and userAgent. It also takes H_2, PathState and HeroImageScreen2 as its activity, style and fragment types.

The problem is that none of this matches the names the surrounding code now uses. The other adapters in this package are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, getItemViewType and onBindViewHolder, and to Timber. This class has to follow, or the package is half on one contract and half on another. I rename the overrides to getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The constructor call becomes setHasStableIds(false). The parameter types become FragmentActivity, HeroImageStyle and HeroImageFragment2. Each log call maps to the Timber level that its message implies: debug for the counts and the new style, warn for the empty-refresh fallback, error for the view-type failure, and warn with the exception for the viewholder setup failure.

The binder field names also move to what HeroImageBinder exposes now: Default for the style code, activity, displayConfig, viewPager, settings for the pager's HeroImageAdapter, cachedItems and baseUrl. Those names are not what I would pick, but this class must use the binder as it is, not rename it. The pager holder's pager becomes frame and its indicator becomes tabs, and viewHolder.a becomes itemView. I do not keep raw field writes where a setter exists. The grid's span lookup goes through setSpanSizeLookup instead of assigning an unclear field.

The page indicator was built with F.s_2 and an A.z_2(12) configuration, then started with a(). I replace that with TabLayoutMediator on the tabs and the view pager, with a no-op tab configurer, and call attach(). It is still attached only on the first adapter build, and only when getItemCount() on the pager adapter is above 1. The rebuild branch still does not re-attach it. I should check whether the old configuration object set tab text or icons. If it did, the empty lambda drops that.

The sizing calls are the riskiest part. The height came from calculateHeight applied to the layout config's hero height. It will come from widthFraction applied to heroConfig().aspectRatio(), and the width from getWindowWidth. That helper's semantics still need a look, so that the pager keeps the configured hero height at full width rather than shifting proportions. Everything else should be mechanical. The placeholder style, code 3, still yields one item and the progress layout. An empty image list during refresh still gives type 11. Any failure in getItemViewType still falls back to 12. getItemId still returns -1 for every position. The fragment and listener remain weakly held, and the pager build still checks the owner reference for null.

A test should pin the item count for a pager style with negative-order images: with 5 images and 2 negative, the count is 4. It should cover the view types at position 0 and for an empty list, and check that the span size lookup is installed through the setter. It should also check that the indicator attaches only when there is more than one page, and that a second bind with an existing adapter rebuilds the controller without attaching a second mediator.